The friend details header binder fills its ten view fields (name, the savings, offers and friends values with their labels, and the profile picture) through a finder method called only `a`. From that name, nobody reading or changing the header can tell whether a view is required, or whether it is cast to the requested type. Other binders in the project have the same problem. Each lookup should read as what it does: a required view, fetched as a given type. The ids, descriptions and types must stay exactly as they are, so binding behaves the same.

Today the `FriendDetailsHeaderUnbinder` constructor takes a `Finder`. It assigns each target field from `finder.a(source, id, description, type)`. Nine of the fields are `TextView`s and `profilePic` is an `ImageView`. What `a` does is unclear from its name. Judging by the arguments, it probably looks up the view by id and casts it to the class it is given, using the description text when it reports a problem. The trouble is only readability. The call sites say nothing about whether a missing view is allowed.

I'll rename each call to `findRequiredViewAsType`, keeping every argument the same. I won't add a local helper or a comment beside each `a` call. A comment drifts out of date, and a wrapper just adds another name. Using the descriptive `Finder` method directly makes this binder read like the others I'm updating: `FriendViewHolderUnbinder`, `MainTabViewBinding`, `CertificateViewBinding`, `BadgeViewUnbinder` and the rest. `BadgeViewUnbinder` also needs its `c_2` import and parameter type changed to `Finder`, and its `a()` override renamed to `unbind()`.

The one edge case is overloading. In `SuggestionViewHolderBinding`, a three-argument `a` with no class maps to `findRequiredView`, while the four-argument typed form maps to `findRequiredViewAsType`. Every call in this header passes a class, so all ten map to the typed variant. I still need to check that `Finder` really declares both named methods with matching signatures, and that no other caller still depends on `a`.

A test should bind the header against a layout that has all ten ids and assert that every field is non-null and of the expected type. It should also check that a layout missing one id still fails, with the same "field '...'" description as before. That pins down that only the names changed and the behavior did not.